Composable content lambdas such as SegmentedButtonContent implement the unclear two-argument interface Z2.e_2 with a method g. That keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be ordinary two-argument Kotlin functions so callers can use them directly.

SegmentedButtonContent currently implements Z2.e_2 and exposes its behaviour through g(composer, event). g casts the first argument to Y.F_2, reads the Integer and ignores it, then replays ClickableChip with the captured values, forcing the low bit of $border on. Many sibling lambdas have the same shape: ChangelogContent, OptionRow, TitleLambda, DialogButton, and v_2 and B_2 in package F. Because the contract is a custom interface, none of them fits APIs typed as kotlin.jvm.functions.Function2. I could add adapters that wrap each one. It is cleaner to have every class implement Function2 directly and rename g to invoke, keeping the body exactly as it is.

Every implementer has to move together. Any caller that still invokes g or casts to Z2.e_2 probably needs a look across the project. The class doc comment that names Z2.e_2 also needs updating. A test should call invoke with a composer and an Integer and confirm it returns kotlin.Unit.INSTANCE while ClickableChip receives the same arguments as before.